In the form-submission task, the two SharedPreferences editors are called `editor` and `editor2`. One writes to the "DataCollectionSubmitted" store and the other to the "DataCollectionFormToSubmit" store. The names do not say which store each one touches. A reader has to trace back to where each was created to know whether a line records a submission or removes a pending form, and passing them to the success-marking helper in the wrong order would be easy to miss. Please make the names state their purpose. Behaviour must stay exactly the same.

Right now the background method opens two preference files. It creates `editor` from `submittedForms` and `editor2` from `formsToSubmit`. It passes both to `markSuccess` in two places, once in each of the two branches that check for a 200 status. At the end it commits both editors whether or not the send succeeded. Inside `markSuccess`, the first editor stores `true` under the form id as a decimal string, and the second removes that same key. Swapping the two arguments would compile without complaint and would quietly corrupt both stores. The generic names give no protection against that.

I want names that mirror the files they write to: `submittedFormsEditor` and `formsToSubmitEditor`. I'll use the same names for the parameters of `markSuccess`, so the call sites and the method body read the same way. A wrapper type or two separate helpers would prevent swapped arguments by construction. That would be more structure than a rename justifies, and it would change the method's shape. The existing comments, including "Save the fact that this form has been submitted" and "Remove the form from the list of forms to submit", already describe the intent. The new names only have to match them.

Nothing about behaviour changes. The store names, the key format, the order of the two commits and the unconditional commit on failure all stay as they are. The comment before the commits says the editors only hold changes if `markSuccess` ran. That remains true, so the comment needs no edit. I need to rename every use consistently: the two declarations, both `markSuccess` calls, both commits, and the helper's signature and body. Both editors are locals and the helper is private, so no other code should be affected. I'll still search the project once for anything that depends on those names.

No test should need to change, since behaviour is identical. A test that might be worth having would check that after a 200 response the submitted store holds `true` under the form id's string key and the pending store no longer has that key. It would also check that after a failed response both stores are unchanged. That would catch a swapped argument order in any later edit.